The call controller interface that pages use to drive the running call is hard to build against. Its asynchronous-result parameters use the `ApiResponse` type from the HTTP utilities rather than the plain feedback listener type the pages work with. It also lacks three things the pages need. A page cannot unregister itself as a listener when it goes away. It cannot make the call re-read its balance state after a recharge. It cannot ask whether this side's microphone is currently off. Without these, the pages leak listeners and show stale balance and mic state.

Today `CallController` extends `CallEventListener` and exposes commands like `startVocWithMic`, `startVocWithCallback`, `startCallStreams` and `setSpeakerOpen`. Each of these reports its result asynchronously through an `ApiResponse` from the base lib's callback utils. The interface has no way to remove a listener, no way to refresh balance state, and no query for whether the upstream voice is off. The new call service and the role pages are built around `FeedbackCallback` from the base lib's listener package. I plan to switch every one of these parameters to `FeedbackCallback`. The alternative would be adapting between the two types at each call site, which just adds noise. I also need to update the doc comment that names the parameter type.

I am adding three methods. The first is `removeCallListener(CallEventListener)`. Because the service outlives the call page, a page that registered for events must be able to detach on destroy, or the service keeps the page referenced. The second is `refresh()`, documented as re-reading the running call's balance state, e.g. after a recharge. After the user tops up from the recharge prompt, the page wants the server's view of the balance now rather than on the next periodic state check. The third is `isUpVocRejected()`, true while this side's microphone is off, so the page can render the mic icon correctly when it reattaches.

Every implementer has to follow. `CallServiceBinder` forwards each method to its wrapped controller, so it gets the new parameter types and three plain delegating overrides. The service itself implements `CallController` and needs real bodies. Callers that pass `ApiResponse` instances probably need updating too, and I still need to check the pages for that. Edge cases to check: removing a listener that was never added should be harmless, and `refresh()` when no call is connected should do nothing rather than hit the server.

A test should pin down the following. The binder forwards `removeCallListener`, `refresh` and `isUpVocRejected` to the controller and returns its boolean unchanged. A removed listener stops receiving events. `isUpVocRejected` flips as the microphone is toggled.